LanguageViewModel exposes its language list as a raw, untyped LiveData. Every observer has to cast the value blindly to use the languages, and the compiler cannot catch a mismatch. The field should carry the list-of-languages type so callers get a checked value.

Right now languageLiveData is declared as a raw LiveData. Anything observing it gets an Object back and has to cast it to a list of languages on its own, with no compile-time check. The field is already built from a Transformations mapping, so it probably already holds a List<Language>. What's missing is that the type never reaches the declaration. The fix I want is to declare it as LiveData<List<Language>> and import List and app.veldevio.exchange.models.Language. I'm leaving the field as a plain LiveData and not turning it into a MutableLiveData, because callers should only read it.

Whatever assigns this field has to actually produce a LiveData<List<Language>>. If the Transformations call or the repository method returns a raw or differently typed LiveData, the assignment becomes an unchecked conversion or fails to compile, so I still need to check that. Observers that cast today can drop the cast. eventQueue stays raw for now. A test should observe languageLiveData and check that it gives back Language items and that no cast is needed.